Across our activities, every view lookup through the base activity helpers needs an explicit cast to the widget type (EditText, TextView, ImageView, CheckBox and so on). Passing `context` to Glide needs a `(Context)` cast too. This repeated casting is noise that makes the screens harder to read and maintain. We want these lookups to return the expected widget type directly and `context` to go to Glide as is, with no change in behaviour.

Today `initView` in `PublishWalk` fetches each field with `getView` or `getViewAndClick` and casts the result: `input_title`, `input_desc`, `input_count`, `select_date`, `select_img` and the rest. The upload callback calls `Glide.with((Context) context)`, which is the only reason `android.content.Context` is imported. The same casting pattern runs through `Act_Certification`, `Act_ConfirmRegistration`, `Act_RegFormation`, `RegFormationWalk` and other screens. The root cause is in the base activity's lookup helpers, which probably return a plain `View` and so force every caller to downcast.

My plan is to make those helpers infer their return type from the assignment target, including the `getView(view, id)` overload. Then every call site drops its cast, and `PublishWalk` drops the `Context` import. The helpers still need a look to confirm their final signatures. I prefer this to typed wrapper methods per widget, or to keeping the casts, because one signature change cleans up every screen at once. The inferred cast is still unchecked, so a layout or id mismatch fails at runtime the same way it does now. Calls whose result is ignored, such as `getViewAndClick(R.id.select_layout)`, simply infer `View`. Any chained call that uses a widget-specific method on a helper's result without assigning it first will need a type witness.

For Glide, dropping the cast only works if `context`'s declared type picks exactly one `Glide.with` overload. I need to check how it is declared in the base activity, since it probably already is or becomes a `Context` or `Activity`. The test is that everything compiles. Each affected screen should then open, bind its widgets and still load the uploaded image into `select_img`.